The dialog click listeners in SettingActivity have meaningless names (numbered "First"/"Second" and "Static"/"Static2") that don't match the dialog or button they serve. Readers can't tell which listener handles which action. Rename them so each name says its dialog and button, with no change in behavior.

The activity shows two dialogs. The reset-password prompt's confirm button uses SettingSecondDialogClick, which calls onResetPasswordConfirm, and its cancel button uses SettingStaticDialogClick2, which forwards to ignoreClick. The logout prompt's confirm button uses SettingFirstDialogClick, which calls onLogoutConfirmed, and its cancel button uses SettingStaticDialogClick, which forwards to ignoreCancel. The wiring is correct, but the numbering misleads. "First" belongs to the dialog that comes second in the file, and the two static singletons differ only by a suffix. I'm naming each class after its purpose: logout or reset-password, then confirm or cancel. I'll keep the create/getInstance factories and the stateless singletons as they are.

The risk is swapping targets by accident. The old file for "Second" becomes the logout-confirm class, so its body and doc comment must change to call onLogoutConfirmed, and the old "First" file must likewise change to call onResetPasswordConfirm. Each call site in SettingActivity has to change to match. A test should check that every button still reaches the same activity method it reached before.